Rename the label-override plumbing on the view controller base class. It is called "config" (`overrideConfig`, `setOverrideConfig`, `resolveConfig`), but it only handles an optional replacement label text. Next to the real `config` field, these names mislead anyone reading or writing controllers. The behaviour must stay exactly the same.

ViewController keeps a LocalizedString named overrideConfig that ControllerFactory.createController sets on every controller, passing an argument called `ovr`. resolveConfig returns that override unless it is blank, and otherwise returns the argument, named replaceDefault. Every caller passes config.getLabel(). The field, setter, resolver and parameters all talk about "config", yet the value is only a label. The class also has a real `config` field of type C, so the naming collision is confusing. I'll rename them to overrideLabel, setOverrideLabel, resolveLabel and defaultLabel. The logic stays as it is, including the missing null check that the existing comment already warns about.

Because this is a pure rename, the callers have to change with it. ControllerFactory now calls setOverrideLabel with its parameter renamed to overrideLabel. The Label, Button, Blinds, Slider, SliderSwitch, Snapper, SnapperSwitch, Switch, SceneButton and ValueDisplay controllers switch to resolveLabel. The comment in SqueezeBoxRemoteController that mentions resolveConfig should be updated too. Any other project code that still uses the old names needs a look. No new test is needed; the existing behaviour is that a blank override falls back to the config label and a non-blank one wins.